Creature drawing no longer compiles against the reworked shared game state. The coin count shown above kind-13 creatures reads a player-stats holder that no longer serves as the source. The overlay animation uses offset field names and a tick-counter location that have also moved. Creatures need to draw the coin label and their animated overlay exactly as before, so the game builds and runs.

Creature.draw currently takes the coin value from PlayerStats.coins. For the overlay it positions each frame by offsetX/offsetY and advances frameIndex when SeldaTor.instance.tickCount is even. The game controller is now a GameCanvas class in the SeldaTor package, and it holds tickCount as an instance field behind a static instance. The per-player data, including the coin total, is reached through CharacterSprites.getInstance(), in the same way Settings already reads stats from it. The frame records appear to call their offsets flagX/flagY now. Other screens also moved away from per-frame image fields toward tileIds. I should still check that flagX/flagY really are the x/y offsets and not something else under a confusing name.

The fix is to repoint these three references and leave the logic alone. That means the same draw order, the same frameIndex >= 0 guard, the same tick % 2 pacing, and the same wraparound to 0. Adding local aliases or a compatibility shim would only keep the stale layout alive. A test should check that a kind-13 creature renders the current coin total, and that the overlay advances only on even ticks and wraps past the last frame.